The list adapters cast every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint/IDE inspections flag them throughout the adapters, including the FAQ adapter. We want the redundant casts gone so the code is cleaner and the warnings stop, with no change to what the rows display.

In the FAQ adapter, `getGroupView` inflates `item_faq_list_group` and looks up the question `TextView`, the indicator `ImageView` and the `CardView`, each with an explicit cast. `getChildView` inflates `item_faq_list_child` and does the same for the answer `TextView`. With the generic `<T extends View> T findViewById(int)`, the declared local type already drives inference. The cast adds nothing except an inspection warning. Dropping it changes no behaviour: the lookup is the same, and a wrong view type would still fail at runtime, only at the assignment instead of at the cast.

This only holds if the project compiles against an SDK where `findViewById` is generic, which I'd expect given the other adapters are being cleaned the same way. I'll apply it across the adapters together: reservations, language spinner, invoice info, passenger and vehicle list. Plain `View` lookups like `vOpenIndicator1` stay as they are. No new test is needed. The build and the existing screens rendering as before are enough.